The security widget and the main screen keep triggering each other. The widget's mode read is answered as an ordinary mode answer. The main screen reacts by restarting the widget's service, which reads again, without end. The widget's answer should reach only the widget, ending the loop.

Today the observer answers every security mode read the same way. It puts homeId and the mode ordinal (or -1 when the mode is null) in a bundle and sends "securityModeResp". SecurityStatusTask waits for securityModeRespOk/Fail, so the broadcast helper probably adds the Ok/Fail suffix from the state type. The main screen also listens for "securityModeResp" and restarts the widget's service each time, and that service reads again. The SDK call securityModeGetReq carries nothing but homeId, so the answer cannot say who asked.

I will keep a static list of homes the widget has asked about, one entry per read. The task adds its homeId just before calling the SDK. In the callback, removing that homeId from the list decides the action: "securityStatusResp" if an entry was there, "securityModeResp" otherwise. A list rather than a set keeps repeated reads paired one entry to one answer. The task's answers() changes to securityStatusRespOk/Fail to match.

One edge case needs a look: the main screen and the widget reading the same home at the same moment, because the answers could then be paired the wrong way round. A test should check two things. A widget read must produce only the status answer and must not restart the service. A plain read must still produce "securityModeResp".